The step counter code uses bare numbers where the Android SDK has named values. One is the intent flag 67108864 in the content intent for the notification. Another is the API level 16, which appears in several version checks that choose between build() and getNotification(). Nobody can tell what these numbers mean without looking them up, and it is easy to pick the wrong one. The values should say what they are, in the same way as in the HTTP client and pedometer utility code, and runtime behaviour must not change.

In StepCounter, createContentIntent builds an intent for the action "me.garsavio.pedometer.main_step_page_filter" and calls setFlags(67108864) before wrapping it in a PendingIntent. Four places post notifications: the step and motion updates, and the two setup blocks that set content text. Each one checks Build.VERSION.SDK_INT >= 16 and then calls either builder.build() or builder.getNotification(). The comment above the first check already explains that build() exists from API 16. The code works, but the numbers are opaque.

I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag and Build.VERSION_CODES.JELLY_BEAN for the version. To be sure this is only a rename, I need to confirm that FLAG_ACTIVITY_CLEAR_TOP equals 67108864 (0x04000000) and that JELLY_BEAN equals 16. Both are compile-time constants, so the compiled comparisons and flag bits stay the same. I keep every comparison operator exactly as it is, including >= here. I also keep the build()/getNotification() split instead of moving to a compat builder, because changing how notifications are built is outside this cleanup. The same pass is happening in other classes: FROYO and GINGERBREAD in the HTTP client, JELLY_BEAN_MR2 and Context.MODE_PRIVATE in PedoUtil. Using matching names keeps the code base consistent.

The PendingIntent.getActivity call still passes a bare 0 as its flags. That is "no flags", and no named constant fits it cleanly, so I leave it as is. Nothing else in the class needs to change, apart from checking that Intent is imported, which it probably is already. Because behaviour does not change, tests mainly need to confirm that the content intent still carries FLAG_ACTIVITY_CLEAR_TOP. A notification posted on API 16 or later should go through build(), and one posted below 16 should go through getNotification().